Our DAO classes pass the HTTP method to their Volley request constructors as the bare number 1. In some files a comment says it means POST, and in others nothing explains it. I want every call site to name the method explicitly so readers don't need to know Volley's numbering, and so the meaning can't drift unnoticed.

In UpdateCheckDao the UpdateRequest is built with REQUEST_TAG, the literal 1, the service URL for KINGPOINTAPP_001_012_001_001, the listeners and the data. Nothing near that call says 1 means POST. Other DAOs only document it with comments like "method 1 = POST", and those comments are the only thing tying the number to its meaning. Volley already has a named constant for this, Request.Method.POST. Using it is clearer than adding another comment or defining our own constant in BaseDao, and it keeps us on the library's own definition.

Here that means importing com.android.volley.Request and passing Request.Method.POST in place of 1. The sibling DAOs need the same substitution, and their now-redundant comments should go. The constant has the same value, so the bytes on the wire, the URL and the listeners stay as they are. A test should check that the constructed request reports POST from getMethod.